The restart lambda that re-invokes ListItemLayout declares its captured header, footer, onClick and style with narrower types than the ones the layout actually receives and passes along. This makes the restart path incompatible with the call site. It should accept the plain function types the layout uses, so recomposition restarts ListItemLayout with the exact original arguments.

ComposeWrapperLambda implements ComposeLambda2. Its job is to call ListItemLayout again with the same header, footer, style, onClick and the two int flag values it captured. Right now it stores header and footer as ComposeLambda2, onClick as ComposeLambda0, and style as ComposableLambda. The layout probably works with the generic Kotlin Function2 and Function0 interfaces and a style value of type Z.a_2. If so, the wrapper's narrower field types don't match what gets handed to it or what it hands back.

I'll change the field types and the constructor parameters to Function2, Function2, Z.a_2 and Function0, and swap the imports to match. The ComposeLambda0 and ComposableLambda imports go away, but ComposeLambda2 stays because the class still implements it. Z.a_2 is an unclear name, so I still need to confirm it is the type ListItemLayout expects for style. I also need to check the call site that constructs this wrapper and the invoke body that forwards the fields. A test should show that a restart passes the identical captured header, footer, style, onClick and flags back into ListItemLayout.